The shopping cart screen has fallen behind the cart list adapter and the shop API. Their methods now have clearer, uniform names, and the cart fragment still calls the old ones, so the module no longer builds. The fragment should use the current names for setting the cart items, registering the item action listener, redrawing the list, deleting cart items and updating an item's quantity. Nothing the user sees should change: selecting, editing, deleting, changing quantities and the totals must work exactly as they do now. The point is to get a clean build on a consistent API.

The fragment drives the cart through its adapter. It registers callbacks with setItemActionListener and hands over the loaded cart with setData. After every change, whether new data, a toggle of edit mode or a change in selection, it calls refreshList, and except after an edit-mode toggle it then recalculates the totals. It also calls two ShopApi endpoints. deleteCartGoods sends memberId and the joined strSameGoods. updateCartTon changes an item's amount while a progress dialog is shown, and that dialog is dismissed on both the success and error paths.

The adapter and ShopApi have been renamed to match the other list adapters, such as QueryCityAdapter with setItems. So the adapter now uses setItems, setActionListener and the standard notifyDataSetChanged, and the API uses deleteCartItem and updateCartQuantity. I could add old-name aliases to the adapter and the API interface instead. I would rather not, because that keeps two names for the same thing. The fragment is a caller, so updating the call sites is the smaller and cleaner fix. The request maps, the ProgressTransformers composition and the observers stay as they are.

Some things still need checking. Before, refreshList may have done more than notify, for example rebuilding derived state, so I should confirm that notifyDataSetChanged alone is enough after setItems and after edit-mode changes. I should also check whether setItems copies the list or keeps a reference to cartList, because the selection loop changes items in place before the call. The renamed ShopApi methods probably still point to the same endpoints, and that needs a look too. Any other callers of the old names elsewhere have to move as well. A test should cover these cases: the totals and the select-all state after loading, the list redrawing when edit mode is entered and left, the correct strSameGoods (without the trailing separator) being sent on delete, and the progress dialog being dismissed when a quantity update fails.